The video controller test for group rotation only checks half of the behaviour. It shows that a group with no fill hands over to the next group, but never that rotation stops once a group fills. Instead it finishes the activity so one answer is lost, then waits out a 40-second skip timeout before the third group loads. I want this test, for both the DAU and Cache video controllers, to check two things. First, a group that fails moves on at once to the next. Second, a group that fills ends the rotation, so later groups are never asked. That is what games rely on to avoid requesting ads they don't need.

The present test builds three single-platform groups: Mintegral 661 with a no-fill unit in group 1, AppLovin 760 in group 2 and Unity 244 in group 3. It sets skipOutTime to 40 and reqOutTime to 300. After load it expects 760 to be requested and 244 not. It then finishes the activity so 760's answer is lost and idles 39 s to check nothing has loaded. It idles 2 s more and expects 244 to be the loaded platform. It makes a new activity on each pass because it finishes it. This tests the timeout hand-off. It never asks whether a group that fills stops the rotation, and that is the more important promise.

I want to turn it around. Group 2 gets two platforms, 760 and 244, and a new group 3 holds Mintegral 241 with a real unit. The no-fill group 1 still proves that a failed group is left at once. Group 2 then fills, and the test can assert that 241 is never started. The timeout path should not be lost. The comment should point to InterstitialRulesTest as covering it, but I still need to look there and confirm it really exercises a timed-out group. With the activity no longer finished, I can create it once outside the DAU/Cache loop. The skipOutTime and reqOutTime values no longer matter and can go from the config.

One edge case matters here. Right after load and a single idle, one group-2 adapter may have moved past requesting into success, and I don't know which of the two starts first. So I check "started" as request or success, and I accept either 760 or 244 at that point. A small started helper keeps the assertions readable. After idling 3 s, both group-2 adapters should have loaded, which means loaded has size 2 and holds the 760 and 244 adapters.

The test should pin down four things, for each of the two kinds. After the first idle, group 2 has begun. After 3 s, exactly the two group-2 adapters are loaded. The group-3 adapter has neither requested nor succeeded. The game's callbacks received "loaded". The method name and doc comment change to match: rotation moves on from a failed group and stops at a filled one.